When an app already holds the maximum number of saved logins, and one of those entries was saved under a different app signature (for example by an earlier build), saving a login for that same username from the current build does not go through as it should. The old entry should give way to the new one: the save succeeds, the autofill request is answered once, the prompt closes, and the stored count stays at the limit.

The save flow from the save activity's positive button goes through KeychainDataProvider. My reading is that it probably checks the per-package count first and stops at the cap. If so, an entry under another signature for the same username blocks the save, even though it is the very entry that should be replaced. I still need to confirm where the count check sits relative to the username match in the save task. Excluding foreign-signature entries from the count is the option the code suggests. I do not want it, because it lets a package grow past the cap. Raising the cap only moves the problem.

Instead, at the limit, an existing entry for the same username and package but a different signature should be replaced in place. The test seeds 127 entries through LoginForms.store. It then adds "ann" with a different signature through SaveAccountTask, which brings the package to 128. It saves "ann" with a new password through the prompt. It checks that the prompt finishes, the callback counter is exactly 1, queryAccounts still returns 128, and the stored password is the new one. That rules out both silent refusal and growth.